When the last episode finishes, or a live channel's stream ends, the player shows only the "全部播放完成" toast. The controller never shows its completion layout, so playback just stops with nothing on screen. The completion layout should appear whenever there is no next episode.

Right now onNextSeries in PlayerView works out seriesIndex + 1 and, if sourceBean.seriesList has that index, switches to that series and calls callback?.onNextSeries(). If it doesn't, it only toasts "全部播放完成". Either way it falls through to return true. The controller probably reads that return value as "the next episode was handled", so it never brings up its own completion layout. The fix is to return false in the out-of-range branch and keep the toast. That tells the controller nothing follows, and it can show ll_complete itself. I don't want to build a completion view inside PlayerView, because the controller already has one. Returning false is the smallest way to use it. The method comment also has to stop saying the result is always true.

A live channel has no next episode, so it goes down the same path. I'll extend LiveTest so that after the channel starts, the main looper idles 61 seconds until the stream ends. The test should then assert that the state is STATE_PLAYBACK_COMPLETED and that ll_complete is shown. After that, back should still close the player without opening the exit popup. The test name changes to match.